The prompt manager no longer fits the promo helper it depends on. It calls promo operations such as a separate dialog call, a "can show" check, a lock-specific promo, and a show-if-needed shortcut, but the helper now offers only two things: a check for whether a given promo is available, and a call that shows it. The lock capability lookup also goes through a cache accessor that the capabilities repository does not appear to offer. The prompts should keep behaving as before on top of the current helper and repository, so that the module builds again.

Today the manager reaches into the promo helper through six different entry points. For Airbnb Connect it checks `isPromoAvailable` and then calls `showPromoDialog`. For NOT_NEAR_LOCK it uses `canShowPromo`. After a lock operation it calls `showLockPromo`. For NO_LOCK_FOR_DB it uses `showPromoIfNeeded`. The helper now has only `isPromoAvailable`, which requires that the key was never requested and that the remote interval has passed since the last promo, and `showPromo`, which records the request and shows the bridge learn-more dialog. The capability fallback calls `capabilitiesCache()`, and I plan to read from `local()` on the repository instead. I still need to confirm that `local()` returns the same store as the old cache.

I keep the manager's control flow and only map each call onto the two remaining primitives. The Airbnb path already checks availability, so it only needs `showPromo`. The NOT_NEAR_LOCK gate swaps `canShowPromo` for `isPromoAvailable`. The NO_LOCK_FOR_DB path becomes an explicit availability check followed by `showPromo`. I prefer this to rebuilding convenience wrappers in the helper, because the helper's contract is deliberately small. The lock-operation path has no single-call equivalent, so it goes through this class's `showConnect20Prompt`. I need to check that this method returns true only when a promo was actually offered, because that boolean suppresses the review prompt.

Tests should cover three things. First, each promo appears only when `isPromoAvailable` is true and is not offered a second time once it has been recorded. Second, a lock operation that shows the connect prompt skips the review prompt. Third, a lock operation for a non-owner never reaches a review prompt.